The feasibility base view model has fallen out of step with the shared view-model layer that the other feature screens now use, so it no longer fits the current base contracts. Errors should go through the common error handling, and plan-fetch failures should stay tagged with the "PLANS" request id. Submitting data should update the task for the current cart and selected plan. A plan response that arrives without data should show "No Plan Found" rather than fail. The screen needs to build and behave the same way its sibling view models do.

Today this view model reports problems through two helpers imported from a separate package: `handleError` with a named `exception` argument, and `handleTaskError` with `exception` and `task` arguments. The sibling view models are moving to a single `handleError` entry point. The KYC view model, for example, switches from `showError` to `handleError`. So I want this class to use that inherited entry point too. I drop the two imports and call `handleError(RuntimeException(...))`. For the plan-fetch failures in `fetchRecommendedPlans` and `fetchRecommendedPlansByServiceType`, I pass `requestId = "PLANS"` so the failure stays tied to the same request id that the loading and success states carry. I still need to check that the inherited `handleError` really takes a `requestId` parameter with that name.

Several other calls in the file depend on shared signatures. The callbacks of `validateOrError` and `validatAddresseOrError` are passed as `valid` and `error`, not `onSuccess` and `onError`. I switch to those names rather than wrapping the calls, because the behaviour stays the same: success sets the event value, and failure wraps the message in a RuntimeException. The third argument of `GlobalState` is set to an empty string instead of null in the LOADING and SUCCESS states, and the request id stays "PLANS". That is probably what the base layer now expects. Anything observing that field for null should still be checked.

The success branch of `fetchRecommendedPlans` now reads `response.data?.broadBandPlans`, which treats `data` as possibly null. This is the edge case that matters. `mapToView` already has a branch for a null list: it reports "No Plan Found" and clears the plan map so observers drop stale plans. So a missing body falls into that existing path instead of throwing. The raw `postValue(response.data)` still runs before the mapping, so observers of the broadband data may receive null and should be checked. `submitData` stops calling `fetchSubItems(subItemSource(), ...)` and calls `updateTask(cartId, selectedPlanId, clob)` instead. I need to confirm where `updateTask` and `cartId` come from in the hierarchy, and that every subclass provides them.

Tests should pin down the following behaviour:
- An error response from either plan fetch reaches `handleError` with the "PLANS" request id.
- A successful response whose data is null leads to the "No Plan Found" state with the plan map cleared.
- After a successful fetch, the state set once the IO block returns is SUCCESS, with "PLANS" as the request id.
- `submitData` forwards the cart id, the selected plan id and the clob unchanged.
- Validation failures produce an error rather than an event.